The documents test for Job 5 does not exercise the real scan path. It hands the fake scanner one ready-made PDF and only checks that the load's document list then grows to two. A real scan returns one or more page pictures, and the app has to join them into a single PDF before sending it. Nothing checks that joining. The test should scan two pictures and confirm that the document the backend received is a proper PDF with both pages in it. As it stands, a broken or dropped page would go unnoticed.

Right now the test writes a temp file with a "%PDF-1.4 bill of lading" header and puts its path in DocumentScanActivity.FILES_PROPERTY. It then taps the last clickable compose node on the scanner to send and waits until loadController().getUploadedDocuments(4100004) is a NetworkState.Success holding two documents. After that it switches the bottom nav to the documents tab. That proves an upload went out. It does not prove what was uploaded, and the scanner never has to build a PDF because it is given one.

I want the fake scanner to return pictures instead. I'll make two small JPEGs with ImageIO from a 40×30 BufferedImage and pass both paths joined by commas. I'm assuming the fake scan activity splits that property on commas; I need to check that it does. After the wait, I'll keep the documents list outside the waitUntil block so I can use it afterwards.

To see what the backend got, I'll fetch the document back the way the app does. I'll build a FileUploadController over carrierBFFRetrofit().create(FileUploadService::class.java), read the guest's token from securityTokenDao().getSecurityTokenByPO(4100004), and call getUnauthenticatedICabDocumentPDF on the document with documentId 5. I'm going through the real client and not reading the fake backend's storage directly, so the check also covers the download path. Document 5 is probably the one the fake backend assigns to the new upload, and I'll confirm that in the backend fixture. If the fake backend only echoes a canned file, this check means nothing, so it must store and return the bytes it received. That fixture may need a change.

The assertion should check that the body starts with "%PDF" and contains "/Count 2", meaning the page tree holds exactly two pages. One page would fail, and so would sending a raw JPEG. Reading the body as a string is enough for those ASCII markers. The rest of the test stays as it is: the documents tab and the rate confirmation opening. I'll also update the class comment to say two pictures are sent as a PDF.